When the rewarded interstitial is shown through AdMob or Ad Manager, ShowAdLambda points at show-coroutine classes in the old admob and admanager packages and runs them through a DelegatingLambda2 wrapper. Those references no longer match where the SDK's ad-network code now lives. The show path needs to build and run the rewarded interstitial show against the current classes, with unchanged behaviour.

Today each network branch in ShowAdLambda waits on showController.awaitShow() and takes the loader from RewardedInterManager's lazy. It builds a RewardedInterstitialShowCoroutine with the fully qualified name from com.dortalor.sdk.ik_sdk.admob or com.dortalor.sdk.ik_sdk.admanager. Then it launches on a fresh SupervisorJob plus Dispatchers.Main, which detaches the work from scope, and calls DelegatingLambda2(showCoroutine)(). Elsewhere the rewarded code now sits under the ads9 package for AdMob (RewardedAdNetwork) and ads4 for Ad Manager (AdManagerLoader4). The companion files also drop stray imports such as adcallback and listener in favour of aliases. So the AdMob branch should build ads9.RewardedInterstitialShowCoroutine and the Ad Manager branch ads4.RewardedInterstitialShowCoroutine.

I am also dropping the DelegatingLambda2 indirection and calling the coroutine directly, run() on the AdMob one and invoke on the Ad Manager one. I still need to check that each class really exposes those entry points with the same suspend semantics. The launch context and jobRef.element?.join() stay as they are, so the detachment noted in the comment is kept. A test should check that each branch starts its network's show on Main with the listener, screen and activity passed in, and that a failure there does not cancel scope.